In the person statistics list, rows with few entries can show a stale handle line taken from a previously recycled row. This happens on tabs other than 0, 1, 2, 5 and 7. Such rows should hide the handle view, so each row shows only its own data.

In the adapter's binding code, the size branches on strList set tvUnusualContent and tvHandle. In the final else branch, only tvUnusualContent is set to GONE, and tvHandle's visibility is left untouched. The tabType block later decides tvHandle for tabs 0, 1, 2, 5 and 7. On every other tab, a row reaching that final else keeps whatever visibility the recycled holder had. If that holder had shown the handle, the old view stays visible on the new row. The existing comment admits as much.

I could reset every view at the top of the binding method. That would touch more paths than needed, though. I'd rather hide tvHandle in the final else branch, next to the tvUnusualContent reset, so each size branch sets both views explicitly. The tabType block still overrides this for its tabs. The comment needs rewording so it no longer mentions leftover state from recycled holders.

A test should bind a row that shows the handle, rebind the same holder with a short list on a tab outside 0, 1, 2, 5 and 7, and check that tvHandle is GONE.